RuleList no longer lines up with the reworked ItemCollection33 interface. Its emptiness check and its @Override on matchesName no longer match what the interface declares. RuleList should implement the interface as it now stands, with its size, iteration, emptiness and name matching behaving exactly as today.

RuleList keeps its rules in a Vector. size(), iterator() and isEmpty() just delegate to it, and isEmpty and matchesName carry @Override tags pointing at ItemCollection33. The interface now names the emptiness check isEmpty6 and, as far as I can tell, no longer declares matchesName. So both tags are stale. I rename isEmpty to isEmpty6 and keep its @Override. I drop the tag from matchesName but leave the method public with the same body, because callers probably still use it directly. I also rename size and iterator to size16 and iterator15. That is probably what the interface or the naming in related classes expects, so I will check it.

One option is to leave the old names and add small bridge methods. Another class does that for its own interface. Here, though, RuleList's own names are simply stale, so renaming is cleaner than keeping duplicate entry points.

Every caller of RuleList.size(), iterator() or isEmpty() has to move to the new names. A test should pin down that isEmpty6, size16 and iterator15 still report the Vector's emptiness, count and order, and that matchesName behaves as before.